The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. It is hard to tell which dialog is meant: the "getting track info" progress dialog or the track-info dialog itself. Every caller should name these dialogs so the meaning is clear and they cannot drift out of sync with the activity.

Right now TrackInfoLoadedCallback.onTrackInfo starts by removing dialog 3, which is the "getting track info" wait dialog. It then clears and fills owner's info fields, sets showingTrackInfo, refreshes the view and opens dialog 2, the track-info dialog. The same pair of literals appears in many sibling callbacks and runnables: TrackInfoFallbackTask, ShowTrackInfoTask, TrackInfoReceiver, AudioPlayerRefreshTask and others. If anyone renumbers the dialogs in AudioPlayerActivity, all of them break without any error.

I'll use named constants on AudioPlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and replace the literals in every caller. The activity's dialog-creation code probably switches on the same ids and still needs a look so it uses the constants too. The values must stay 3 and 2 so behaviour is unchanged. I'll also reword the comment that mentions showDialog(2). A test should check that the wait dialog is removed and the info dialog is shown after showingTrackInfo is set.